When the shop screen loads, a tap that comes in on the UI thread while loading is still running can reach the bag cells before they exist and crash or misbehave. Taps during loading should be handled safely, and a ready shop background should mean the whole shop UI is ready.

The shop loading block builds shopSprite and at once wraps it in a SpriteButton assigned to shopBg. Only after that does it load the bsqp sprite file, create bagSprite, allocate bagCells and fill each slot with a SpriteButton. The touch handling on the UI thread probably uses a non-null shopBg as its sign that the shop is loaded, and then goes on to the bag cells. Between those two steps it can find bagCells missing or slots still null.

The smallest fix is to move the shopBg assignment to just after the bagCells loop, before mapImage loads. shopBg then works as a publish flag. I am not adding extra null checks on every cell access in the touch code, because that spreads the guard around. Whether the field is volatile, so the write ordering holds across threads, still needs a look. A test should fire a tap while loading runs and check that it never sees shopBg set while bagCells is incomplete.